When a user pulls to refresh the photo mesh while a next-page load is still running in the background, the old page can arrive after the refresh has cleared everything. Those stale photos then get appended to the freshly reset list and queued for download, so the refreshed grid shows photos from before the refresh. A refresh should discard any page that was requested before it. The pending-ID queue is also read and changed from more than one thread without coordination, and that access needs to be made consistent. The same problem appears in the sibling mesh views.

Today the refresh listener sets isRefresh, clears IDlist and newListPhoto, resets isMultiLoad and calls currentFragment.refresh(). Separately, the background page task calls getlistPhoto, which takes up to 16 IDs off the front of IDlist, makes the network call, and puts the taken IDs back at the front if the result is null. The task then calls setItemToArrayList to merge the result into newListPhoto and, if isDownloadFinish is set, queues a DownloadListPhoto on the request queue. Nothing ties the task's result to the state it started from.

The cause is timing. The network call is slow, and a refresh can clear IDlist and newListPhoto while it is in flight. When the call returns, the task appends the old page into the just-cleared newListPhoto and may start downloading it. The refresh's own comment says it drops any prefetched page so stale photos are not appended, but the in-flight page defeats that. IDlist is also touched from the UI thread and the request thread with no lock.

I will guard IDlist, newListPhoto and a new int counter with IDlist's monitor. Refresh bumps the counter inside that lock along with the clears. The task reads the counter before fetching and compares it after. If it changed, the task returns without merging or queuing a download. I considered holding the lock across the whole fetch, but that would block the refresh on the UI thread for the length of a network call. Cancelling the request would need support from the request queue that I have not confirmed exists. A generation check keeps the lock short and only discards work. The loop that takes IDs and the put-back of failed IDs in getlistPhoto also go under the same lock. The put-back still does not check the generation, though.

Edge cases. The counter is captured before IDs are taken, so a refresh anywhere after that point makes the task drop its result. The merge and the download hand-off happen inside the lock, so a refresh cannot land between them. The isMultiLoad check after that block runs only when the page is kept, because of the early return. The M03 and M04 mesh views have the same pattern and get the same treatment.

A test should start a page load, trigger a refresh while getlistPhoto is blocked, and then let it return. It should pin down that newListPhoto stays empty and that no DownloadListPhoto is queued. It should also confirm that an uninterrupted load still merges its page and queues the download as before.